Several public methods still take parameters with placeholder names such as `s`, `string`, `n` and `c`. This makes signatures and call sites hard to read. The `containsCjk` parameter in `SearchPipeline` should have a name that says what it holds. Behaviour must stay exactly as it is.

`SearchPipeline.containsCjk` takes a parameter named `s`. It walks that string one char at a time and checks each char's `Character.UnicodeBlock` against the basic, compatibility and extension A ideograph blocks. The javadoc already describes the argument as text, so I rename it to `text`. I also update the two uses inside the loop, the `length()` bound and `charAt(i)`. The loop, the block checks and the surrogate handling the doc mentions all stay as they are. A local rename is the right scope here. Changing the signature or adding code-point iteration would change behaviour, and that is not what this work is for.

The same cleanup runs across other classes, for example `LcmsRequest`'s constructor arguments and the `SelectionAttributeValue` factories, and all of them keep their types and order. Java passes arguments by position, so callers do not need to change. Existing tests should pass unchanged. A simple test can still pin the behaviour down: a Latin string returns false, and a string with one unified ideograph returns true.